The palette classes declare their types as android.support.v7.d.b, and the test code calls unclear members like palette.a and palette.a(target). We want every palette-facing signature to use the readable support-library Palette type and its named accessors, so the code is understandable and maintainable.

Right now PaletteTarget extends BaseTarget over android.support.v7.d.b, and its onResourceReady takes that type and hands it to the listener. PaletteListener, PaletteSlots, and the serialized and magic encoders and decoder are all declared over the same name. It is unclear what that name refers to. Tests reach into palette.a for swatches and use android.support.v7.d.c for targets. The fix is to import android.support.v7.graphics.Palette and use Palette everywhere. I could write the fully qualified name inline each time, but an import reads better.

This has to happen in one sweep across the project. PaletteTarget passes its palette into PaletteListener.onPaletteReady, and the encoders, decoder and slots all share the same generic resource type. If one file keeps the old type, the generics stop lining up and the build fails. The tests should switch to getSwatches() and getSwatchForTarget(), with TARGETS typed as android.support.v7.graphics.Target. The existing decode-and-cache round-trip test should still pass with the same expected swatches per target.